In DispatchLambda, variants 6 and 9 do nothing. Variant 6 should show the events screen and variant 9 should show the items screen, but both fall through to Unit, so those screens never render. They should render like the other variants, with the arguments the dispatcher already carries. Variant 11 stays out of the main build as before.

Today invoke's `when` groups 6, 9 and 11 into a single branch that returns Unit, and a comment says they stand in DispatchLambdaLibrary.kt. That library file does hold calls to EventScreens.EventsScreen and ListScreens.ItemsScreen, but its own comment says the file is left out of the build. So at runtime those two variants draw nothing. Now that EventsScreen has a body and ListScreens.ItemsScreen exists, I can move both calls into the main dispatcher and import app.events.EventScreens and app.screens.ListScreens.

The casts stay as the library had them. Variant 6 passes first as () -> Unit, second as V3.B_2 and third as n0.S_2. Variant 9 passes first as n0.S_2, second as V3.B_2, third as List<*>, plus number. The comment about which variants pass number on already counts 9, so it still holds. Variant 11 has to keep its Unit branch, because it restarts foundation's private SkippableItem. In the library file I drop the 6 and 9 branches and the two imports, and narrow its doc comment to variant 11. A test should check that variants 6 and 9 reach their screens with the arguments in that order, that number reaches ItemsScreen, and that variant 11 still does nothing here.